InflatableWeatherWidget2 and the other widget subclasses still call BaseWidget2 through its default-argument bridge constructor, passing a bitmask and a trailing marker. This is fragile and ties them to compiler-generated details. Each should call BaseWidget2's ordinary constructor directly, with every argument stated.

Today the InflatableWeatherWidget2 constructor passes false, false, null and str to BaseWidget2, then adds mask 56 and a null marker. By its own comment, the mask makes BaseWidget2 ignore the three values after widgetId and use its own defaults. Only str is really passed through. Calling that bridge signature is brittle. Other subclasses are being changed to match, including Java callers that still pass a mask and Kotlin callers that use named arguments.

I'll switch to the plain seven-argument constructor. Then the literal false, false and null are actually used, so I need to check that they equal BaseWidget2's defaults for isPreview and the next two parameters. If they differ, widget behaviour changes without any warning. I'll look at the other callers in the same way, since their masks differ: 40, 48, 56 and 120. A test should build InflatableWeatherWidget2 and confirm that preview is off and that str arrives as the config.